The in-app purchase view model hands prebuilt coroutine step objects to launchIO. The view models are moving to a single convention where launchIO only takes a block, so this screen must launch its product and user syncs that way without changing when or how often they run.

Right now IapPurchaseViewModel passes held instances straight to launchIO: syncProductDataCoroutine in init, and syncUserCoroutine both from the listener's onReceived and for every value collected from iapInteractor.purchases. Other view models and fragments are switching to launching a block, so the step-object overload should go and this call site has to follow. I'll launch a block that builds the step and runs it. That means SyncUserCoroutine2(this@IapPurchaseViewModel).run() for user syncs, and SyncProductDataCoroutine(this@IapPurchaseViewModel).run(this) for product data, since its run takes the launching scope. The this@ label matters because the listener and launch blocks change what a bare this refers to.

A new step object per launch replaces one shared instance. I still need to check that neither step relies on state carried between runs, and whether the old fields can be dropped. The ordering must hold: product sync is launched before the purchase collector starts, and each emitted purchase still starts its own user sync. A test should check that init triggers exactly one product sync, and that onReceived and each purchase emission each trigger one user sync.